When a user scans or taps a payment QR link (with its query parameters) and it opens our app, the app does not take them to the fines payment screen with that link. The app should still show Welcome first, then open the fines payment screen with the exact link, so users can pay in the app without hunting for the fine themselves.

The start tests drive the app through StartApp.start(StartApp.launchIntent(...)) and check the list of activities it shows. The existing case expects Welcome and then MainActivity with MainMenuFragment on top. An incoming payment link probably goes down that same path today and lands on the main menu, so the link is lost. The fix should live where the app decides what to open after Welcome. When the launch intent carries a payment QR link, that step should start FinesPay and pass the full link as the "initUrl" extra, rather than going to MainActivity. FinesPay probably already loads whatever URL it is given, so reusing it is simpler than building a new screen or handing the link to a browser. The manifest's intent filter for these links still needs a look.

The link must reach FinesPay unchanged. The query parameters (type, bank) need to survive, so I pass the string as is and do not rebuild it from parts. Welcome must still appear first. I add a test that launches with such a link and pins three things: the first activity shown is Welcome, the second is FinesPay, and the second's "initUrl" extra equals the original link exactly.